The observers and handlers in the app guard their inputs with calls like `x_2.i`, `x_2.h`, `x_2.f` and `x_2.b`, imported from `okio`. The names say nothing about what each call does. Anyone reading the weather-chart or station-loading code has to open the helper to learn that these calls are null checks or an equality test. I want this observer, and its sibling observers and click handlers, to use the standard, self-describing Kotlin runtime helpers for these checks. The code should read plainly, and its behaviour, including the exceptions it throws and the 999.9 missing-value handling, should stay exactly the same.

Today `handleResponse` and `handleList` each begin with `x_2.i(response, "response")` or `x_2.i(list, "response")`. The view-model branches then call `x_2.i(anyPoint, "anyPoint")`. In the daily chart loop, each reading from `elementvalue` is compared against 999.9 with `x_2.b` and asserted non-null with `x_2.f` before `floatValue()` is called. The hourly branch wraps the `TimeFormatter.getHour` result and the wind-speed reading in `x_2.h(..., "getHour(...)")` and `x_2.h(..., "get(...)")`. From the string arguments and call sites, the four methods probably correspond one-to-one to the Kotlin runtime's checks. `i` takes a parameter name and maps to `checkNotNullParameter`. `h` takes an expression label and maps to `checkNotNullExpressionValue`. `f` is a bare `checkNotNull`, and `b` is `areEqual`.

What needs fixing is readability, not correctness. The helper's name is unclear, and it is imported from an I/O library that has nothing to do with null checks. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly under its real method names. I could instead rename `x_2`'s methods in place or write a small local utility. Either would leave a second, project-private copy of runtime behaviour that already exists in the Kotlin standard library, which these classes can already reach. So I am swapping the import and each call site, and leaving the logic around them alone.

The risky part is `areEqual`. The calls compare a boxed `Float` taken from `elementvalue.get(n)` against the literal `999.9f`. I need to confirm that the `Intrinsics.areEqual` overload chosen for a `Float` and a `float` treats a null first argument as "not equal", the same as `x_2.b` does. It must also compare by value, not by reference. If it does, the existing flow is preserved. A null reading fails the 999.9 test, reaches `checkNotNull`, and throws, exactly as `x_2.f` would. A 999.9 reading is skipped and leaves a gap in the max-temp line, min-temp line or rain bars. For `i == 0`, a 999.9 max or min becomes null in `viewModel.maxValue` or `viewModel.minValue`. I also want to check that the exception types and messages produced by `checkNotNullParameter` and `checkNotNullExpressionValue` match what callers or crash reports currently see.

The same substitution applies in the other classes that use this helper. That includes `MainObserver`, `ViewClickHandler`, and the compress entry point in `RouterFacade`, which checks `context`, `source` and `call`. In `RouterFacade` I keep the `okio.x_2` import next to the new one, because other code in that class probably still calls it and I don't want to break those references in this pass. Elsewhere the old import can go once no call remains. I also need to check that the Kotlin standard library is a declared dependency, not just something present on the classpath.

Nothing else in this observer changes. The `Integer.parseInt` on the hour text can still throw on non-numeric input. The `kind` switch, the `tempLive` update and the station-info handling stay as they are.

A test should pin down the daily branch. It should feed an `AnyPoint` whose readings at indices 3, 4 and 11 include 999.9 and check that those entries are skipped. It should also check that day zero yields null max and min values. A second test should pass a null reading and expect the same null-pointer exception as before. A third should call `handleResponse` and `handleList` with null and assert the thrown exception names the "response" parameter.